Several public names in the dialplan and state code are misspelled. Examples are the getter getVariableSipHXDomian on the inbound call models, a method called deleteteLinkedUuids, geSoundId, and a row mapper class named StateRegistartion…. These typos make the API hard to search and easy to misuse. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

In DialplanInboundCallModel the field variableSipHXDomain has a correctly named setter. Its getter, though, is getVariableSipHXDomian. The call-routing branch uses that getter in several places: it checks that the core server and the HX domain are both non-empty, builds vccUrl, sets domainId and logs the domain. The sibling DialplanInboundToSipUserCallModel has the same misspelled getter. It also feeds that getter into ConfigFeatureTable.getEnabledFeatures. The cause is only a typo. I rename the method rather than add a correctly spelled alias, because keeping both would preserve the confusing name and leave two ways to read one field.

A rename breaks compilation for any caller I miss. That is useful, because the compiler will list every call site of getVariableSipHXDomian, deleteteLinkedUuids (EventThread calls it on CHANNEL_HANGUP), geSoundId and StateRegistartionMysqlRowMapper. Nothing visible to the user should change. The risk is reflection or string-based lookups, such as bean property names or templates, that the compiler won't catch. Those probably need a grep. The ConfigSound comment says callers rely on the old name, so that one needs a check too. A test should confirm the inbound branch still sets domainId from the HX domain.